The HTTP data connector misbehaves under concurrent use. Checking whether an id is downloading can race with the worker thread changing the message queue. Closing the connection from another thread can collide with the request's own cleanup of the stream and connection fields. A close request arriving while the queue is empty can leave the worker waiting forever. Shutdown and status checks should be reliable.

I see three unsynchronized points. `isIdDownloading` iterates `queueMsg` with no lock, so a concurrent add or take by the worker or `send()` can corrupt the iteration or throw. I wrap the loop in `synchronized (queueMsg)`. That assumes the other queue accesses lock on `queueMsg` too, or that the collection's iterator tolerates this. I still need to check how `send()` and the worker touch the queue. The `finally` block of the request method and the close runnable both null-check, close and null out `is`, `dos` and `ucon`. Either one can see a non-null field that the other has just closed or nulled. I put both behind the same monitor, the connector instance (`this` in one place, `HttpDataConnector.this` inside the anonymous runnable), so only one of them does the teardown. A second pass then just finds nulls.

The worker loop sleeps when the queue is non-empty and otherwise calls `syncObj.wait()`. If the close request is set before the worker reaches the wait, the notify is lost and the thread hangs. Skipping the wait when `requestForClose` is already true closes most of that window. It is still a check-then-wait, so it is only truly safe if the flag is set and notified under `syncObj`. That needs a look. A test should start the worker with an empty queue, request close, and check the thread exits. It should also call `isIdDownloading` concurrently with sends.